The tool screens build their buttons, section headers and dialogs through overlapping helpers that do the same job under different names. The expenses tool still uses the older primary-button, section-header and dialog helpers, while the breathing and QR tools are moving to one shared set. I want the expenses screen on that same set: the add-expense and save buttons, the per-day date headers and the budget dialog with its text field. That way the tools look and behave alike, and the duplicate helpers can eventually be removed.

ExpensesView currently builds two buttons with ViewFactory2.createPrimaryButton: the "− add expense" button in the quick row and the save button in the entry action row. Each one gets an ExpenseClickListener with code 6 or 0. The per-day date headers in the entry list come from ViewFactory2.createSectionHeader. showBudgetDialog gets its builder from DialogFactory.createDialog and its field from DialogFactory.addInputField. The shared set the other tools are adopting is ParcelWriter.createButton for buttons and ViewFactory2.createHeader for headers. DialogFactory now offers create, which returns a WindowBackgroundStyler built on the themed Material dialog context, and addTextInput, which places an outlined single-line TextInputLayout as the dialog's view and returns it.

I am only swapping each call for its counterpart and not restructuring anything. The argument shapes match: context, text and listener for buttons, and context and text for headers. The weightParams layout params, the margins, the listener codes and the date formatting stay as they are. The budget dialog still calls getEditText on the returned layout, null-checks it, and sets a number input type with the decimal flag. The title call is unchanged. I still need to confirm three things. First, that WindowBackgroundStyler is a DialogBuilder, so addTextInput accepts it. Second, that it supports setTitle with a resource id. Third, whether ParcelWriter.createButton gives a different look from the old primary style, which the quick row and action row may rely on.

A test should check that tapping each button still reaches ExpenseClickListener with the right code. It should check that the budget dialog opens with the hint and that the field accepts decimal numbers. It should also check that a day header shows the formatted date, or the raw string when parsing fails. Other callers of the old helpers need a look before those helpers are deleted.